The leader-evaluation delete request is built with a request-parameter type and methods whose names (`ag`, `a`) are unclear. The codebase is moving every request to the HTTP library's readable parameter type. This fragment should follow so callers and the request helper agree on one type.

Today `delete()` builds an `ag` and calls `a(...)` for "leaderid", "pid" and "authId". It then passes that object, with the delLeaderevaluate URL and a `DeleteCallback`, to `RequestHelper.send`. Other call sites are moving from `ag` to `RequestParams`, with `a` becoming `put` and `b` becoming `add`. If this fragment keeps the old type, it probably no longer matches what `RequestHelper.send` expects. So I switch the import and the three calls to `RequestParams` and `put`, which keeps the put-style semantics `a` had here rather than the `add` semantics used where `b` appeared.

The doc comment says the ids can be null when the arguments were missing. I still need to check how `put` treats a null value compared with the old `a`, so that a missing id behaves the same way. `RequestHelper.send` and any other users of `ag` need checking so the whole build moves together. A test should pin down that the delete request still carries exactly those three keys with the fragment's values.